The alarm sync task runner has fallen out of step with the rest of the wearable alarm sync code. The listener services, the sync model and its settings store now work with the Play Services wearable types directly and use a renamed storage and model API, but this runner still calls the old names. It no longer builds, and capability changes forwarded from the wearable listener would reach the wrong handler type. The runner needs to work against the current sync API, with unchanged sync behaviour: merging, deletion and pushing updates to the client.

This runner carries several alarm-sync jobs behind one switch. One branch reads local alarm instances on the alarm thread and compares them with the client alarms kept in the settings store. It collects local alarms the client lacks, client alarms to apply locally, and client alarms that need a newer copy built from the local alarm. Another branch takes the paired device from a holder's optional result. It builds uuid-keyed maps of the remote node's alarms, filtered by who created them, and of the local data-client alarms. Local entries missing remotely, or marked deleted remotely, are removed from the store and queued for deletion. A further branch deletes a non-phone-created alarm from both the store and the alarm controller. The default branch hands its target to the sync model's data-changed entry point.

The cause is purely the API move around it. The settings store now exposes the local alarm list as getLocalAlarms, per-node reads as fetchAlarms, and removal as deleteAlarm. The paired device type is SyncDevice, and the node filter is CreatedByNodePredicate. The client-alarm freshness check is isOlderThan, and the model reaches the alarm controller through getAlarms(). The listener service now forwards capability changes by calling WearableAlarmSyncModel.onDataChanged with a CapabilityInfo on the main thread. So the model's entry point takes CapabilityInfo, not DataEvent, and the default branch's cast has to follow it. With the old cast, a capability object reaching that branch would fail, so that line matters beyond compiling.

I keep this to matching renames and do not restructure the switch. The sync logic itself is not what is wrong. A rename-only change keeps the merge rules easy to compare before and after. The other changed files swap wrapper types for Play Services ones, though they also alter flow: the alarms listener service now asserts it runs off the main thread, and capability changes are now posted to the main thread.

A few things need checking rather than assuming. isOlderThan must keep the direction of the old needsUpdateFrom call. It should be true when the client copy is stale relative to the local alarm; if it is inverted, the client would never receive updates, or would get them constantly. CreatedByNodePredicate receives the same remote and local node ids in the same order as before. I should confirm it filters the same way. fetchAlarms for a node should return the same set the old per-node read did. getAlarms() on the model should return the same controller, so that deleteAlarm(uuid, 0, false) behaves as before. In the deletion branches, the store entry is removed before findAlarmByUuid runs against the local alarm group. That lookup reads the group, not the store, so the order does not matter.

Other callers of the old store and model names probably exist beyond this runner and need the same update. I should also check what still reaches the default branch. If only capability changes land there now, data events go through the listener service's own path. Then nothing else should arrive with a DataEvent target.

Tests should pin down the following. A client alarm older than its local counterpart produces exactly one client update built from the local alarm. A local data-client uuid absent from the remote node is deleted from the store and queued for deletion. A remote alarm marked deleted wins over local state and deletes the local one. A phone-created alarm is left alone in the delete branch while others are removed from both places. A CapabilityInfo dispatched through the default branch reaches the model without a cast failure.